The `CardProvider` values a client decodes from the API's string codes carry unclear names such as `ProductKindC`, `ProductKindE`, `ProductKindB` and `UnknownProductKind`. Callers can't tell what they mean. The values need names that say what they represent, so code using them reads clearly.

`KnownStringSerializer` decodes a raw string by taking the first entry in `knownValues` whose `code` exactly matches. If nothing matches, it wraps the raw string in a catch-all case. The known list holds three cases whose names give no hint of their meaning. The fallback is called `UnknownProductKind`, which is also vague. I am renaming the cases on the `CardProvider` sealed type to `Default`, `None` and `Unset`, and the fallback to `Custom`. I keep each one's `code` and the matching behaviour as they are, so the wire format does not change.

The lookup logic stays as it is. It remains exact and case-sensitive, the first entry still wins on a shared code, and unknown strings still round-trip through the catch-all with the raw value kept. The list keeps the same order, so the tie-break is unaffected. Every other place that names the old cases, such as `when` branches and tests, probably needs updating too.

Tests should check that each known code decodes to its renamed case and that an unrecognised string decodes to `Custom` carrying the exact raw text. They should also check that serialize writes the same codes as before.